Paged requests break when a response carries no "size" field. Paging then fails or cannot tell whether more pages exist. Such responses should still page correctly by relying on whether a next page is advertised. Paging should also use the page length the server reports rather than assuming the configured one.

Right now the paged branch stores JsonUtils.getInteger(json, "size") as the total and then unboxes getTotalAvailable() into an int. When the response has no "size", that is probably null, so the unboxing throws before any paging decision is made. Even with a size present, the next-page arithmetic multiplies the page number by the configured pageLength. If the server honours a different length, the page * length < available estimate comes out wrong. So I keep available as an Integer. The "everything fits in one page" shortcut applies only when both size and pagelen are present. Otherwise I use the reported pagelen, falling back to pageLength. With no size, the presence of a "next" key decides hasNext.

I'm not relying on "next" alone because the size comparison already works where size exists, and I want that behaviour kept. The "page" value is still unboxed into an int, so a missing "page" would still throw. I leave that as is.

Tests should cover several cases. A response without size but with "next" must keep paging. Without size and without "next", paging must stop. A reported pagelen that differs from the configured pageLength must drive the calculation.